The compass shows the Qibla bearing, the sun's position and the moon's phase and rise/set times for the picked city, but it gives no prayer times. Users want a prayer-times screen, opened from the compass menu, that lists Fajr, Dhuhr, Asr, Maghrib and Isha for the chosen location and its UTC offset. It should support the usual calculation conventions (Jafari, Karachi, ISNA, Muslim World League, Makkah, Egypt) and both Asr shadow rules. Times must be within a couple of minutes of published tables, including at high latitudes where twilight angles are never reached.

AstroCalc already does its spherical astronomy with inverse trig from a helper, calling MathUtil.atan2 and MathUtil.acos. The sun path uses them for true anomaly, equatorial coordinates and the final altitude and azimuth. The moon path uses them for its longitude, right ascension, declination, altitude and azimuth. This is a MIDP/CLDC app, where java.lang.Math has sin, cos, tan and sqrt but no inverse functions, so every caller depends on that helper.

The prayer-time calculation needs more than AstroCalc uses. It takes atan2 for the sun's right ascension, asin for declination, atan for the Asr shadow altitude, and acos for the hour angle at a given depression. The hour angle has to come back as NaN when cosH falls outside [-1, 1], meaning the sun never reaches Fajr or Isha depth that day. The caller then falls back to a fraction of the night. I don't want to take for granted that the existing helper has asin and atan or returns NaN out of range, so I'll check it. I would rather have one class whose only job is inverse trig, TrigMath, with atan2, atan, asin and acos. AstroCalc and the new calculator then share it.

For AstroCalc this is only a change of class name at each call. The arithmetic around each call stays exactly as it is: the degree conversions, normalizeDegrees and the refraction call. Other callers of MathUtil elsewhere in the project probably need the same switch. After that I can see whether MathUtil still has any reason to exist. Keeping both helpers would let the sun/moon code and the prayer code drift apart in accuracy. Then the compass and the prayer screen could disagree about where the sun is.

The edge cases live in the new functions. atan2 must get the quadrants right, and the x = 0 cases, because AstroCalc feeds it raw vector components and adds 180 to the azimuth. acos and asin must be exact at ±1. In AstroCalc, z3 and z2 are components of unit vectors, so rounding could push them just past 1. I need to check what TrigMath.acos does there, because a NaN altitude would spread into the results array. For PrayerCalculator, NaN outside the domain is what I want, since Double.isNaN selects the high-latitude fallback. Accuracy needs to be good enough that a degree of azimuth and a minute or two of prayer time hold.

Besides the calculator, the prayer screen has to be wired into the compass menu. It takes the saved location's latitude, longitude and offset, and the Muslim World League method seems a sensible default. The calculator also reuses MoonRiseSet.toJulianDay for the day number.

The tests should pin several things. In PickLocationTest, the compass angle should match the negated AstroCalc sun azimuth for Delhi within one degree. The green Qibla marker should sit within a few degrees of a bearing worked out with java.lang.Math.atan2, which checks TrigMath against the JVM. Moon age and rise/set text should match as well. On the prayer screen, the listed times should equal the calculator's Fajr, Dhuhr, Asr, Maghrib and Isha in strictly increasing order. PrayerCalculatorTest should cover a London equinox within two minutes of known sunrise, noon and sunset, with Maghrib equal to sunset outside Jafari. It should also cover the Hanafi Asr coming later, and the Makkah rule of Isha 90 minutes after Maghrib. JulianDayTest should anchor moon age at a known new and full moon.